The person statistics screen in the tag statistics feature has fallen out of step with the shared common modules it depends on. The view model, its factory, the state reducer and the intent closures still use the older event type, interactor call style, navigator methods, filter item fields and constructor parameter names. The feature should build and behave against the current shared APIs: picking a season and tournament from elsewhere in the app still updates the screen, seasons and match stats still load, and tapping a match still opens the match screen on its main tab.

Today the view model listens for "select_season" events and reacts only when the data is a SelectSeasonAndTournamentEvent, taking its tournamentId. It calls the seasons and match-stats interactors as if they were invokable, and it opens a match with a single-argument showMatchScreen(id). The shared code has moved on. Events on the mediator probably now arrive as a generic DomainEvent carrying a payload. The interactors expose named methods, and the navigator wants a MatchTab along with the id. So this file and its siblings no longer line up with what they call.

I want to adapt the callers rather than put the old shapes back in the common modules, since other features probably already rely on the new ones. For the event, I match on DomainEvent and pass payload.toString() as the tournament id. If a sender ever puts a null payload, this yields the string "null", which then reaches setSeasonWithTournamentSelected as an id. I'll check what the senders actually put in the payload. The interactor method names, loadCareer for seasons and loadTransfers for match stats, are what I take the interactors to offer now. loadTransfers reads oddly for match stats, so I'll confirm it returns the season match stats this screen expects. For match navigation I pass MatchTab.MAIN in both places, the bottom sheet click and the empty-stats branch of the match-click closure, so they open the same tab.

Several other files have to follow. The match-click closure's SimpleSyntax side-effect type becomes Nothing. It goes through appNavigator and getPlayerMatchStatsInfoInteractor.loadStats. The reducer reads item.type and item.id instead of filterType and itemId. The season-selection closure passes selectedSeasonName and selectedTournamentId by name. The factory imports DEFAULT_ARGS_KEY directly and builds the view model with analyticsInteractor and appNavigator. The view model's constructor parameters need to match those names.

A test should pin down four things. A DomainEvent on "select_season" selects the tournament whose id equals the payload's string form. Other event data is ignored. Both match-open paths call showMatchScreen with MatchTab.MAIN. Reload and loadMatchesStats call the new interactor methods, and loadMatchesStats passes an empty string when no tournament is selected.